The feed item mapper no longer builds against the current domain and API model classes. It uses a story's identifier field, a preview image's URL field and the Sydatia ad's image URL under names the models no longer expose. It also imports the Google and Sydatia ad types by flattened `$` names that do not resolve. The feed should compile again and keep mapping exactly as before: same story IDs, same preview image links, and the same rules for skipping, targeting and inserting ads. Until this is fixed, nothing depending on the feed can be built.

The mapper turns API data into feed items. For a `StoryApiModel` it builds a string ID from the story's identifier and reads the sport title. For the dated content model it reads `previewImage` for the preview link, alongside `contentUrl`, the publish time and the "MMM d" content date. After the list is built, it decides whether to add ads. That happens only when an `AdConfig` is present and it is either not a Sydatia ad or a Sydatia ad with a non-null image URL. For Google ads it also attaches per-slot targeting through `withTargeting` before wrapping the config in an `Ad` with a fresh ID.

The cause is a plain mismatch of names, not a logic fault. The story model's identifier is `id`, not `storyId`. The preview image holds its link in `urlPath`, not `url`. The Sydatia ad exposes its image URL through `getAdImageUrl()` rather than a public `adImageUrl` field. The imports `AdvertisementMeta$GoogleAd` and `AdvertisementMeta$SydatiaAd` are the binary-name form of nested classes, which does not resolve in source. The ad types are nested classes, so the right move is to import `AdvertisementMeta` once and refer to `AdvertisementMeta.GoogleAd` and `AdvertisementMeta.SydatiaAd`. I could add shim fields or aliases to the models to keep the old names, but that spreads odd names through the domain layer just to suit one caller. Pointing the mapper at the real members keeps the models clean. I still want to confirm that `urlPath` is a full, usable URL and not a relative path that needs a base prepended. If it is only a path, the preview link would change, and this name fix alone would not be enough.

Behaviour must stay the same. The `instanceof` checks, the null check on the Sydatia image URL and the choice to target only Google ads all carry over unchanged. So do the ad-count arithmetic and the insertion loop. The getter should return the same value the field did. It is probably a plain accessor, but I will check it has no side effects or defaulting that would turn a missing image into a non-null value. If it did, the skip rule would quietly change.

A test should check four things. The story ID string comes from `id`. The preview URL equals `previewImage.urlPath`. A Sydatia ad with a null image URL yields no ads, while one with a URL does. A Google ad config is replaced by its targeted copy in each inserted `Ad`, while other ad types pass through unchanged.